Picking a time window for an app download in the schedule dialog and confirming still starts the download right away. A scheduled download should wait for its window, so users who choose off-peak hours are not charged for data they meant to defer.

Today the app page test confirms the schedule dialog with button1 and then expects startedDownloads() to be "[3 null false]". That means confirming starts the download at once, even though the stored Dwn carries a 120-420 window. So the window is saved and then ignored. The wanted behaviour is for confirming to only queue the download and wake ScheduleService. ScheduleService then checks whether the window has come and starts the download only once it has. I would rather hand off to that service than check the time in the page itself, because the window can open long after the page is closed.

The test should pin three things. First, the next started service is net.melsafen.jhub.jstore.service.ScheduleService. Second, no download has started, so startedDownloads() is "[]". Third, findDownload(101L, 3L) still has start and end minutes of 120-420.

The library download tests need care too. The service's active downloads are probably kept across tests by row id, so their waits should only end once no download is running. The scheduled-window test probably also needs its own book, 303, so it does not collide with 302.